ViewModelActionRunnable still implements the unclear interface ua.a_2 and writes to its view-model fields through an opaque l(...) call. A reader can't tell from the code that this class is an RxJava completion action, or what each case does to the sending flag, download job, loading state or go-back effect. The class should state the real Rx Action contract and use the standard value setter, so the behaviour is readable and checkable without guessing.

Right now the class implements ua.a_2 and dispatches on actionType, casting the captured object per case. Case 0 clears isSending to false, case 3 nulls downloadJob, case 5 sets loadingState to LoadingStatus.None, and the default case pushes TransferCommand.GoBack into effects. Every write goes through l(...), and the interface name doesn't say what contract the run method fulfils. The comments already describe it as an end-of-operation callback, so the honest type is io.reactivex.rxjava3.functions.Action. I'll use the fully qualified name, which matches how the neighbouring binding files are moving to TextViewBindingAdapter and TextUtils.join.

For the writes, setValue is the plain LiveData-style setter, and I'm assuming that's what l was. I need to confirm two things. First, whether these fields are LiveData subclasses where l might actually be postValue. Second, whether the Rx chain completes off the main thread, because setValue throws there. Cases 1, 2 and 4 stay as they are, including the checkNotNullParameter guards. Every place that passes this class where a ua.a_2 was expected has to accept Action instead, e.g. doFinally or subscribe. A test should run each actionType and check the resulting value: false, null, None and GoBack. It should also check that a null captured object fails with the "this$0" parameter name.